On the recommended goods screen, pulling up to load more does not work. The load-more animation plays and stops, but no further goods appear. The next page only arrives on some later fetch, and when it does it replaces the goods already on screen instead of adding to them, and the view jumps back to the top. Users should be able to scroll through the recommendations page by page. Loading more should fetch the next page right away and add it below the existing goods, without resetting the scroll position. A fresh first load should still start the list from scratch.

Right now onLoadMore only increments page and calls finishLoadMore. Nothing fetches the new page, so getDataFromNet picks it up only on its next call. When a response does arrive, onNext builds a new BrandHotAdapter from that ChannelData alone, sets it on the recyclerView and calls scrollTo(0,0). So even a later page throws away what came before and returns the user to the top. The fix has two parts. onLoadMore has to call getDataFromNet after advancing page. The activity also has to keep every page's goods in one place instead of treating each response as the whole list.

I'll keep a goods list as a field. In onNext, page 1 clears it. Each response's getGoodsList is appended when it is not null. For page > 1 with an existing adapter, I'd rather not rebuild, since rebuilding is what causes the jump. Instead I call notifyItemChanged(1) and return. BrandHotAdapter seems to render goods as a single row at position 1 built from the ChannelData it was given. For that redraw to show the new items, the adapter must read from the same list instance. So on the first build I call setGoodsList(goods) before constructing the adapter, and from then on appending to goods is enough. Whether position 1 is really the goods row, and whether the adapter keeps the reference rather than copying it, both still need a look in BrandHotAdapter. If page > 1 arrives with no adapter yet, it falls through and builds one over the accumulated list, which is acceptable.

A test should pin down four things. Loading more triggers a request for the incremented page. Page 2's goods end up after page 1's in the adapter's data. No new adapter is created and no scroll reset happens on page 2. Page 1 clears earlier goods, and a null goods list leaves the accumulated list unchanged.